In discover search, tapping a voice post among the content results opens the wrong thing: it lands on the first of the other results instead of the voice post that was tapped. Tapping a voice post should open that post's own voice detail screen, as it does in other lists.

Right now the item-click handler in DiscoverSearchActivity sends every DynamicListBean to DynamicListBeanKt.openDetail, passing it the item and the whole of contentAdapter.data. The code comment I'm adding records the cause: openDetail's list leaves voice posts out. So a type 2 item isn't there to be opened, and the user ends up on the first of the other results. The other lists probably avoid this by opening VoiceDynamicDetailActivity directly for voice posts, so I do the same. I branch on item.type == 2 and start that activity with the post's id under the "id" extra. Every other type still goes through openDetail unchanged, and strings and categories keep their current behaviour.

A test should search so that both a voice post and a normal post come back, click the voice item's view, and assert that the next started activity is VoiceDynamicDetailActivity with the matching "id".